The cultivar detail list builds its section headers and the nematodes note from shared lambdas in ComposableSingletonsCultivarDetailViewKt. Those lambdas carry names like `lambda$-1720046965`, which say nothing about what they draw. Anyone reading CultivarDetailListView cannot tell which header goes with which section without opening the other file and matching numbers by hand. I want every one of these lambdas, the refresh indicator included, to have a name that says what it renders. The screen should look and behave exactly as it does now.

CultivarDetailListView fills a lazy list section by section. Each section is a spacer, then a header item whose content is a prebuilt lambda from ComposableSingletonsCultivarDetailViewKt, then the section's rows. The VCU regions, nematodes, highlights, planting suggestions, yield results and related cultivars sections are conditional: they appear only when their data is non-null or non-empty. Disease reaction is the exception. Its spacer and header are always emitted, even when the list is empty. The nematodes section has two prebuilt items, the header and a gray titleSmall note. Every one of these lambdas is named `lambda$` followed by a number. The numbers carry no meaning. The only way to know what a call site renders is to look up the declaration and read its string resource.

The fix is a rename, with each name taken from the resource the lambda shows. That gives vcuRegionsHeaderLambda, diseaseReactionHeaderLambda, nematodesHeaderLambda, nematodesNoteLambda, highlightsHeaderLambda, plantingSuggestionsHeaderLambda, yieldResultsHeaderLambda and relatedCultivarsHeaderLambda. The SwipeRefreshIndicator lambda becomes refreshIndicatorLambda. I keep the "Lambda" suffix so the property still reads as a content slot passed to item(content = ...) and not as a composable function to call.

I could also inline each header as item { ListItemSection(...) } and drop the shared object. I won't: that changes structure, not just naming. The existing KDoc on the object records real details that should survive. The VCU header passes no padding, so it gets ListItemSection's default, while the others pass topPadding = p32. The refresh lambda takes its state and trigger as parameters so one instance can serve any refresh container. Renaming keeps every body, type and parameter as it is. The behavior stays identical, and that documentation stays next to the code it describes.

The declaration and its users have to change together, or the build breaks. In this file that means every header item, both nematodes items, and the related cultivars header. In the singletons object it means all nine properties. refreshIndicatorLambda is probably passed to a SwipeRefresh indicator slot somewhere, maybe further up this same view. I still need to search the project for each old numeric name so no caller is left behind. These properties are internal, so any remaining reference should be inside this module. I will also leave the disease reaction section's unconditional emission alone. It is an existing behavior, and the comment at that call site already documents it. Changing it is outside a naming cleanup.

Compiling the project is the main check, because any reference I miss will fail to build. For runtime behavior, a Compose UI test on the detail list should confirm that each header appears in the same order with its upper-cased text. It should also confirm that the conditional sections still disappear when their lists are empty, that the disease reaction header still shows with no diseases, and that the nematodes note still follows its header.